The generated query classes in app.graphql3, starting with SearchStoresQuery, are still built on the in-house app.graphql.runtime layer (Adapter2, the Adapters helpers, ContentTypes.OperationData), while the app is moving its GraphQL stack onto Apollo Kotlin 3. As long as these queries use the old runtime, they cannot be run by the Apollo client, and both runtimes have to stay in the build. Move these queries onto the Apollo 3 API types and adapters. The variables JSON they send and the way responses are parsed must stay exactly as they are now.

SearchStoresQuery currently implements the in-house runtime's Query. Its Data type extends ContentTypes.OperationData, and adapter() returns Adapters.obj(StoresSearchAdapter) as an Adapter2<Data>. serializeVariables always writes latitude and longitude first, using Adapters.DoubleAdapter. openingHours and serviceCode are written only when they are Optional.Present. Each of those goes through a stack of Adapters.optional(Adapters.notNull(Adapters.list(...))), with CompanyStatusAdapter or Adapters.StringAdapter for the elements. maxResults is always written last with Adapters.IntAdapter. The migration has to change which types this code uses while leaving that wire behaviour alone.

The problem is only which runtime the query depends on. Apollo 3's com.apollographql.apollo3.api already provides what I need: Query, Operation.Data, Adapter, CustomScalarAdapters, json.JsonWriter, Optional, the built-in scalar adapters, and the composition extensions obj(), list(), present() and nullable(). Writing a shim that maps Adapter2 and Adapters onto Apollo would leave two adapter vocabularies in the code, and removing that double vocabulary is the reason for the move. So I will rewrite each usage directly. Adapters.obj(X) becomes X.obj(). The scalar adapters drop their Adapters. prefix. The optional/notNull/list stack becomes X.list().present(). In Apollo, list() already produces a non-null list adapter, so the explicit notNull step has nothing to replace it and simply goes away.

The edge cases are all about keeping the JSON the same. Absent values must still be skipped entirely. That is unchanged, because the Optional.Present check stays outside the adapter, and Apollo's Optional type is now what gets checked and passed in. present() has to unwrap Present the same way Adapters.optional did. The old serviceCode adapter was already wrapped in notNull, so the list was treated as non-null before and is treated as non-null after. The comment there says the list itself may be null. That claim does not match either version of the code, and it still needs a look. The field order, latitude, longitude, the two optionals, then maxResults, must not move. CompanyStatusAdapter and StoresSearchAdapter are our own adapters. They probably need to implement Apollo's Adapter for obj() and list() to compile against them, and I still need to check that.

The same mechanical rewrite has to happen in the sibling queries as well: FetchDorviRelTransactionQuery, PaymentStatusQuery, FetchPickupLocationsQuery and LoyaltyProgramContentQuery. Arguments such as obj(false) and nullable(false) carry over into the extension calls. In the other files, Adapters.NullableStringAdapter becomes NullableStringAdapter. The shared adapters in app.adapters and app.graphql.adapters need to compile against Apollo's Adapter. Once nothing imports app.graphql.runtime any more, that package can probably be retired.

A test should serialize SearchStoresQuery's variables under several conditions: both optionals Absent, both Present with values, and Present(null) for openingHours. It should assert the exact JSON, including key order and omitted keys. That pins what the wire format is today. A second test should parse a sample storesSearch response through adapter() and compare the resulting Data, to confirm the switch to obj() did not change parsing.